Casting a literal of an integer datatype to xsd:integer loses its value when the number does not fit in a Java int. The value either overflows or fails to parse. The cast should keep the full value for integer-typed inputs of any size, because xsd:integer has no size limit.

Inside IntegerCast, the branch for inputs whose datatype passes EvalUtil.isIntegerDatatype builds the result from aLiteral.intValue(). That narrows the value to a 32-bit int. An xsd:integer or xsd:long lexical value beyond the int range probably wraps around or throws before it reaches the factory, so the cast is wrong exactly for the large values it should pass through unchanged. I plan to use aLiteral.integerValue(), which gives a BigInteger, and hand its toString() to createLiteral with XMLSchema.INTEGER. This matches how the boolean branch already builds its result from a lexical string. Converting to long instead would only move the limit. The string form also normalizes input such as leading zeros or a plus sign.

The other numeric branch still casts doubleValue() to int. That truncation is a separate problem and needs its own look. Tests should pin down an xsd:integer well past Long.MAX_VALUE, a negative large value, an ordinary small integer, and a derived type such as xsd:long. Each should come back unchanged as xsd:integer.